The profile info screen crashes in two situations. It crashes when the sports or specialties response arrives with no payload. It also crashes when the country spinner reports a selection without an item view, which happens when the selection is set from code or the spinner has not been laid out yet. Users, and the new end-to-end tests that drive the profile flows, need the screen to stay up in both cases.

In MyInfoFragment, setSportData and setSpecialityData cast `sportRes?.payload` and `specialtyRes?.payload` straight to a MutableList. If the response or its payload is null, that is a cast of null to a non-null type, and it throws. I want to fall back to an empty mutable list with an elvis before the cast. The badge-matching loops then iterate nothing, and playList and trainList still end up assigned. I considered making those fields nullable, but that would push null checks into every use. The empty list is simpler. The cast stays, because the payload's declared type is probably a plain List.

The second crash is in the spinner listener. `onItemSelected` declares `view: View` as non-null, but Android passes null when the item view is not available. Kotlin then rejects the argument before the body runs. Declaring it `View?` fixes this, and the body does not use `view`. CoachInfoActivity has the same listener, so it needs the same change. A test should drive the profile menu with a server that may omit these payloads and confirm that the screen loads without a crash.